The Portuguese message bundle loader never closes the properties file it opens, so every bundle load leaks a file handle. Also, when reading the file fails, the bundle is left with no contents, so later message lookups probably fail instead of degrading gracefully.

Right now the static setup of JTSMessages_pt opens a FileInputStream. The path is either the relative "ngdbini" one or the one built from locator.getLocation("Omni_Config_Location") with the "_pt" suffix. It calls prop.load(fin) and never closes the stream, so the descriptor stays open until finalization, if that ever happens. On IOException it only calls DatabaseTransactionServer.writeErrorLog, and contents stays unassigned. ListResourceBundle's getContents would then probably hand back null and fail when the bundle is used.

I'll wrap the load in try/finally so fin.close() runs whether or not load throws. I'm not using try-with-resources because the surrounding code is in the old style and I want to keep the stream variable and its branches as they are. In the catch I'll set contents to an empty Object[0][2], so a failed read gives an empty bundle rather than a null table. A close failure is itself an IOException and lands in the same catch. A test should check that the stream is closed after loading and that an unreadable file gives an empty, non-null contents.